On the temperature alarm settings screen, moving a limit picker by tapping the number just above or below the selected one changes the value on screen, but that change is lost when leaving with Back. Only changes made by dragging the wheel are saved. For example, tapping 72.4 °F below 72.5 °F should store 72.4 °F as the high limit, and it does not. Every way of changing a limit should be kept.

Each limit picker blocks focus to its inner text field. The only listener it has is mPickerScrollListener, which reads the value when the wheel stops. The existing comment says the value changes only by scrolling, so that listener always sees it. That assumption is wrong. A NumberPicker steps by one when the number above or below is tapped. That step may not produce the scroll states the scroll listener waits for, so the activity never records the new value. I also attach mPickerListener as the value-changed listener on both pickers, tag 1 and tag 2. I am not swapping the scroll listener for it. The code attaches the value listener alongside the scroll listener, so the way a drag is read when the wheel stops stays as it is. I should check that mPickerListener maps the picker's index to the right field through the tag, and that getting both callbacks for one change does no harm. I also rewrite the comment to describe both paths.

The test sets up a Fahrenheit device with an alert high of 22.5 °C, which is 72.5 °F. It finds the max picker in the list and sends a down and an up at five sixths of its height, where the number below sits. It then steps through computeScroll for the animation. It checks that the picker value is 1580 − 724, which is 72.4 °F. After Back, alertHighTempValue must equal convertFtoC(72.4).